The door-state fragment calls the shared `func` helpers by names that no longer match the rest of the app. Other screens reach the same jobs through different names: reading a stored setting such as "iPosDoor", looking up a UI text by number, and styling a clickable label's colours. This drift makes the helper module hard to follow and keeps callers out of step. It may also stop the build once the helper module settles on one set of names. This screen should use the same helper names as the other fragments, and it must behave exactly as it does today.

Today this fragment leans on `func` in three ways. `func._get_value(ba,"iPosDoor")` reads the door position in five places. The Apply path uses it to build the frame and to save or delete the door record. `_update_borders` uses it to load the stored state. `func._get_text` fills the captions of `_l_active`, `_l_deactive`, `_l_nothing`, `_l_close` and `_l_apply` from text ids 69, 62, 500, 62 and 181. `func._set_button_colors` gives Close and Apply their normal and pressed colours, -12908022 and -4238766, with radius 8.

The problem is naming, not logic. The other fragments that change along with this one show the same helpers under other names. One reads a setting with `getSetting` or `_basicinfo_m`, and all of these move to `_readsetting`. Text lookup goes from `iconText`, `getString` or `_getbasicinfo` to `_gettext`. Label styling goes from `_setclickcolors` to `_stylelabel`. This file uses yet another set of names, so I bring it onto `_readsetting`, `_gettext` and `_stylelabel` to match.

I could keep the old names alive as thin wrappers inside `func`. That would leave several names for each operation, which is the confusion I want to remove. So I change the call sites and keep the argument lists exactly as they are. The setting key stays the string "iPosDoor". Text ids stay as `(int)` literals. The styling call keeps its wrapped view, both colours and the `(float) (8)` radius. I leave `func._color_border` alone, because other callers already use that name. I still need to look at the helper module to confirm that each new name has the same signature and does the same thing as the old one. In particular, `_readsetting` must return the same string `_get_value` did, or the frame text changes.

The behaviour here depends closely on that returned value. The comments state the frame format. With "nothing" selected, property "ab" and position "3" give "$SABID3-#". With state 1 they give "$SABID31#". The door key passed to `_savedata_doors`, `_deletedata_doors` and `_select_doors` must also stay the same, or stored states would stop being found. `_update_borders` parses the stored value with `Double.parseDouble` and truncates it. A non-numeric value still throws, and a value outside 0 to 2 still leaves the borders alone while `_selected_result` keeps it. I am not fixing any of that here. It only means this rename must not change what the lookup returns.

Other files change together with this one, covering other fragments and the `func` module itself. Once the change is done, I should search the project for leftover uses of `_get_value`, `_get_text` and `_set_button_colors`. If any remain, either the build breaks or an old name quietly stays in use.

A test should pin down four things for a known property id and "iPosDoor". It should check the exact frame text for selection 2 and for a state digit, such as "$SABID3-#" and "$SABID31#". It should confirm that save and delete receive the same door key as before. It should confirm that reopening the panel loads the saved state into `_selected_result`. And it should check that each label still gets its caption from the same text id.